In WhoUserFindFriend, the Intent variables that send the GPRS broadcasts are named the opposite of what they do. The one that sends "open" in onRestart is called closeGPRS, and the one that sends CLOSE_GPRS on the Home key is called startGPRS. Behaviour is correct, but the names mislead readers. Each should be named after the broadcast it sends.

Today onKeyDown, on KEYCODE_HOME, sets isClickHome to true and sends an Intent with action WhoUserFindFriend.CLOSE_GPRS, but that local is called startGPRS. Later onRestart sees isClickHome, clears it, and sends an Intent with action "open" through a local called closeGPRS. The pairing works. The swapped names are just a trap for anyone reading or editing the code, and they make the nearby comments, which talk about the matching "open" broadcast, harder to follow.

The fix is a pure rename: the "open" sender becomes startGPRS and the CLOSE_GPRS sender becomes closeGPRS. Action strings, the isClickHome handshake and the order of sendBroadcast calls all stay the same. I am not replacing the literal "open" with a constant, because that would go beyond the rename. Both names are locals inside their own methods, so nothing else in the file or project needs to change. No behaviour changes, so there is nothing new for a test to check beyond the existing broadcast flow.